The profile screen's password-change code calls the HTTP request library through short names that say nothing, such as classes n, p, r, u, o and q and methods v(), R(), b() and c(). It is hard to read, and it no longer fits the rest of the app, which uses the library's normal public names. Both the back button and the toolbar's up arrow also still open the old Home screen, while the other screens now return to MainActivity. The profile screen should use the library's standard names and return users to MainActivity, and its request behaviour should not change.

The Profile activity builds its change-password request from single-letter types. An n<String> is built as an o, with 1 as the method and a comment marking that as POST. Its success callback is a p.b_2 with a(String), and its failure callback is a p.a_2 with a(u). The form fields come from an override of v(), and they are "type" set to "change_pass", "id", and the rest. The retry policy is an anonymous r whose b() and c() both return 50000 and whose a(u) does nothing. The request is queued with q.a(this).a(request). Other screens such as WMoney and AMoney are being moved to getParams(), getCurrentTimeout() and getCurrentRetryCount(), so this file has to follow.

I map each name to its real Volley counterpart by its role. n becomes Request, o becomes StringRequest, and the two callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. u becomes VolleyError, v() becomes getParams(), R becomes setRetryPolicy, and q.a(this).a becomes Volley.newRequestQueue(this).add. On the retry policy I need care, since c() and b() are easy to mix up. The sibling files pair c() with getCurrentTimeout() and b() with getCurrentRetryCount(), and I use the same pairing here. Both return 50000, so the returned numbers do not change, and I keep them as they are and leave the odd retry values for a separate change. The empty a(u) becomes retry(VolleyError). I keep the method literal 1 and its comment rather than switch to a named constant, so that the request stays exactly the same.

Navigation is the other part. Both onBackPressed and onOptionsItemSelected for android.R.id.home call finish(), start an Intent to Home.class, and play the AnimRes.b and AnimRes.e transition. Other screens now use "com.ixdeNo.core3level.MainActivity" as their default return target. I point both intents at MainActivity and keep the same transition. I still need to check that MainActivity resolves from this package, or add an import. I also need to search the project for any other Home references so nothing is left pointing at a class that has probably been renamed.

A test should check that submitting the form sends a POST to the customer endpoint with "type" set to "change_pass" and the user's id. It should check that the submit view and progress bar switch back on both success and error. It should check that the retry policy's timeout and retry count both read 50000. Finally, it should check that both back paths open MainActivity.